In the club announcement editor, each photo picked from the gallery shows in its cell with a delete control that is only a bare icon. Nothing says what it does, so a manager may not know that tapping it removes the photo. Each photo should instead carry a visible control labelled with the app's existing "Delete" word. The add cell should still show no delete control, and tapping Delete on a photo should still remove it from the list.

PhotoViewHolder looks up R.id.ib_del and casts it to ImageButton. That cast ties the control to an icon-only widget. The holder hides it with GONE at construction, and the adapter probably makes it visible again for real photos and leaves it hidden for the trailing add cell; that part still needs a look. To show a word, the cell layout's ib_del has to become a text-bearing widget, probably a Button or TextView using R.string.delete. The ImageButton cast would then fail, so I'm widening the field to a plain View. setVisibility and the click listener only need View, so nothing else in the holder has to know the concrete type. I'm keeping the id ib_del rather than renaming it, so the adapter's wiring stays as it is.

The alternative is to keep the ImageButton and add only a content description. That helps screen readers but still shows sighted users a bare glyph, and the need is a visible word.

The test needs to pin down the whole flow in ClubScreensTest. It opens the manager, launches AnnouncementActivity, and checks there is one item, the add cell. It then picks Gallery through onContextItemSelected and feeds back a temp file URI. Once the looper idles, there should be two items. The photo's ib_del must be shown with a nonzero width, which catches a layout that collapses it. Its text must equal R.string.delete, and the add cell's ib_del must not be shown. Clicking Delete must bring the count back to one.